The same small drawing steps are copied across several helper classes, for example building an alpha-prefixed color string or finishing a path with two lines and a close. I want each step written once and shared, so a fix or tweak lands everywhere and the copies cannot drift apart.

In `Utils`, `buildString` appends `UiHelper.toHexAlpha(percent)` and then the hex string to the builder and returns `toString()`. `finishPath` does two `lineTo` calls and then `close()`. The same bodies appear almost word for word in `DrawUtils`, `StringCodec`, `DrawHelper` and probably elsewhere. Nothing is broken today. The cost is that any change to how alpha is encoded has to be repeated in every copy.

I'll point `buildString` at `ViewUtils.withAlpha` and `finishPath` at `PathRenderer.finishShape`, the shared homes the other classes are moving to. I keep the public signatures so callers don't change. The alternative is to have `Utils` call across to `DrawUtils`, but that would just chain one copy to another. Delegation has to keep the exact order of operations: alpha before hex, and close after both lines. The builder is appended to, not cleared, and that must stay true. A test should check that the returned string is the alpha prefix followed by the hex, and that the path ends closed. The `UiHelper` import may end up unused here and needs a look.